The "realtime" chunks-per-second figure jumps around and can mislead. It is measured only over the last saved batch, so it freezes between batches, does not fall when generation stalls, and can spike when two batches finish close together. The reported realtime rate should be steady and honest: the whole run's rate, computed at the moment it is asked for.

Today `count` stamps `lastBatchNanos` each time a batch is saved and stores `lastBatchRate` as that batch's saved chunks divided by the time since the previous stamp, or since `startNanos` for the first. `getRealtimeChunksPerSecond` returns that stored value, or falls back to `getChunksPerSecond` while it is still -1. The value changes only when a batch is counted, so during a long stall it keeps showing the last rate. The interval is just the gap between two `count` calls. If batches can finish in quick succession, which is probably possible, a large batch divided by a tiny gap gives an inflated number. A batch with no saved chunks also leaves the old rate in place.

I could try to smooth this with a moving window, but that needs more shared state and still lags. The simplest correct answer is the whole-run rate, which `getChunksPerSecond` already computes fresh from `generatedChunks` and the elapsed time. So I drop both volatile fields and the timing code in `count`, and keep `getRealtimeChunksPerSecond` as a plain delegate, since its callers probably still use it. Its Javadoc should say it now matches `getChunksPerSecond`. A test should check that both methods agree during a run and that the realtime rate falls while no chunks are being saved.